The proxy classes' static setup helper is named `__clinit__`. That makes it look like the JVM's own class initializer rather than an ordinary method that the static block calls. It should have a plain, descriptive name, used the same way across all classes with this pattern, so readers don't misread how class initialization works.

Right now the static block in PlatformSetRealmProxy calls fixHelper.fixfunc with a list of ids, then calls `__clinit__`. That method builds the field names in table column order and stores them as an unmodifiable FIELD_NAMES. The name is misleading. It reads like the class initializer itself, and the double-underscore style is unusual in Java. I'll rename the method and keep it separate rather than folding it into the static block. A separate method keeps the ordering obvious: fixfunc first, then setup. The comment about FIELD_NAMES still being null, and getFieldNames returning null during that call, stays true.

The comments that mention the old name need updating too. The same rename applies in AssetsBalanceRealmProxy, UserAcountRealmProxy, CurrencyMarketDepthRealmRealmProxy and LibLiveDetect. I still need to search for any direct callers of `__clinit__` elsewhere. A test should confirm that after the class loads, getFieldNames returns the names in column order and the list rejects changes.